PersonalPushNotificationTypes and a few sibling models read their nested items back from a Parcel by calling the nested type's CREATOR companion directly. That ties deserialization to how each nested model exposes its creator, so it breaks once those models move to kotlinx.parcelize. Nested items should unparcel the same way whether the item type's creator is hand-written or generated, and the parcel layout should not change.

Today the CREATOR's createFromParcel reads a count for documentModuleNotificationTypes, then calls NotificationType.CREATOR.createFromParcel that many times. It does the same for employeeModuleNotificationTypes. writeToParcel writes each item with no type marker, so the only way back in is NotificationType's own creator. A direct reference to a companion named CREATOR only compiles while NotificationType declares one by hand. With @Parcelize the creator is generated and cannot be named from Kotlin source. I'll call kotlinx.parcelize's parcelableCreator<NotificationType>() instead, which finds the creator at runtime either way. I'm not switching to readValue or readParcelable with a class loader. Those expect a class-name marker that writeToParcel never writes, and adding one would change the wire format. UserCredential's BagliBirim read gets the same treatment. Inside Role's own companion, a bare createFromParcel call is enough.

The item order, the count prefix and the "count of 0 gives an empty list" behaviour all stay as they are. The ArrayList casts still hold because mutableListOf is unchanged. The comment on writeToParcel needs to name the creator generically. The other models calling X.CREATOR need a look too. A round-trip test should write a PersonalPushNotificationTypes with empty and non-empty lists, read it back, and check equality and that dataPosition ends where writing ended.